The rating bar can misbehave because of leftover scheduled callbacks. Starting the show timer twice queues two shows. Snoozing leaves a pending hide. Detaching the view leaves a pending rating callback that can fire on a detached view. The bar should show and hide exactly once, with nothing running after detach.

Right now `startShowTimer` posts a new `RatingBarRunnable` to `handler` and overwrites `showTimer`, so any earlier pending show runnable is orphaned. It still fires, and `cancelShowTimer` can no longer reach it. `snoozeRating` cancels only the show timer before animating the bar closed, so a hide timer already queued will still run later against a collapsed view. `onDetachedFromWindow` cancels the show and hide timers, but `ratingTimer` is never removed, so that callback can run after the view is gone and probably keeps the view referenced until it does.

The fix is to cancel before rescheduling in `startShowTimer`, also cancel the hide timer in `snoozeRating`, and remove and null `ratingTimer` on detach, guarded for null. I'm reusing the existing cancel helpers rather than tracking several runnables. Tests should pin down three things: two back-to-back `startShowTimer` calls produce one show, a snooze drops the pending hide, and detaching leaves no callbacks queued on `handler`.